The SDK's logging helper is to be known as `LogUtils` in `com.to.base.common`, replacing the old `DebugLog` name. Code in the config, Umeng, user, ad loader and helper packages still imports and calls `DebugLog`, so it will not compile once the old class name is gone. Every call site should use the new name and keep the same log output.

In `RewardVideoHookConfig`, the scene-id hook path logs through `DebugLog.debug`. It logs once when the time since `SdkInitInfo.getFirstInitTime()` is within `hookHours`. It logs again when the stored `sp_key_reward_video_hook_count` is below `hookCountLimit`. In both cases it then returns `hookSceneId`. The only thing to change is the class reference, both in the import and at those two calls. The arguments and their order ("ToSdk", TAG, the labels, the counts and the ids) stay as they are. I am not wrapping or aliasing the old name, because a plain rename keeps one logging entry point across the SDK.

The same mechanical swap applies elsewhere: `UmengEventBuilder`, `AdIdHelper`, `UserInfoManager`, `AdManager`, the Gdt loaders, and `AdConfigHelper`, which also calls `isEnabled()`. That call relies on `LogUtils` exposing `debug`, `info`, `warn`, `error` and `isEnabled` with the same signatures. I still need to confirm that, and to search the project for any remaining `DebugLog` references. A compile of the whole project is the real check. Behaviour tests of the hook logic should pass unchanged, returning `hookSceneId` under the same conditions.